The goods detail screen test checks only the product's name, price and that the detail layout is visible. It never checks that the product's rich-text description reaches the screen. A regression could leave the description blank and the suite would still pass. The test should confirm the server-provided description is shown.

Right now the ShopTest case follows the shop into GoodsDetailActivity. It waits for the goods_name text, checks goods_price reads "299.00元", and checks goods_detail_layout is VISIBLE. The description is probably loaded as HTML into the WebView with id register_xieyi_web_view, and nothing asserts what ends up there. The id looks borrowed from a registration-agreement layout and the name is unclear, but it is what the detail screen uses.

Robolectric doesn't render a WebView, so I'll read what the activity handed to it through shadowOf(description).getLastLoadDataWithBaseURL().data. I'll check that it contains the fixture paragraph "<p>智能POS，支持收银与会员管理。</p>". I'm using contains rather than equality because the activity may wrap the fragment in its own markup or styling. That needs an import of android.webkit.WebView. I still need to check that the activity uses loadDataWithBaseURL rather than loadData, or the shadow field will be null. I also need to confirm the fake server's goods record carries that description.